On the custom display ordering screen, when no partner sport is selected, the saved display order is dropped and the list comes up empty. Also, after the user drags items to reorder them, the save button does not reliably reflect whether the order actually differs from the saved one. The saved order should always load, and the button should be enabled only when there is a real change.

Right now the fragment parses the saved order from customDisplay into customEntities, then builds newCustomEntities starting from an empty list. Entries are only copied into it inside the branch that runs when sport is non-null and non-empty. So when sport is null or "", the merged list stays empty and the user's saved order is lost. The smallest fix is to seed newCustomEntities with a copy of customEntities in exactly that case and keep the empty start for the merge path. That way the sport-driven merge logic stays untouched.

For the button, the reliable moment to compare is when a drag has fully settled. Checking during each intermediate move is not that moment. I plan to subclass SimpleItemTouchHelperCallback anonymously and override clearView. After calling super, it serialises customEntities with Gson and compares the result with currentEntities. It then sets the alpha to 0.5 or 1 and toggles clickable and enabled on customDisplayBtn. This assumes the adapter reorders customEntities in place and that currentEntities is the JSON snapshot taken with the same TypeToken. Both still need a look. A test should cover two things. First, with an empty sport, the saved order appears. Second, dragging an item away and back leaves the button disabled, while a net reorder enables it.